The APK list adapter extends a superclass named `cf` and overrides methods named `a(...)`. It also calls `b()` and `c()`. These names are unclear, and they probably don't resolve against the RecyclerView and Fragment API the project builds with. That makes the adapter hard to read, and it may not compile or bind at all.

The adapter should use the support library's named RecyclerView adapter contract and the fragment's real accessor. Creating, binding, counting and removing APK rows should keep working as they do now.

Right now the adapter extends `cf` and overrides `a(ViewGroup, int)`, `a()` and `a(dc, int)`. From what they return and take, these are clearly view-holder creation, item count and binding. The constructor gets the application context through `fragment.b()`. After removing an entry, the code calls `c(position)` and `c()`. By position and use, these match `getActivity()`, `notifyItemRemoved` and `notifyDataSetChanged`. So the fix is to extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `getItemCount` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The bind method keeps casting to `ApkViewHolder` and delegating to `bindApk`. I could invent local aliases or a thin base class that keeps the short names, but that just hides the real contract. Using the public names makes the `@Override` annotations check against the real API.

The removal logic keeps its branches. When the list becomes empty, it notifies a full change and calls `fragment.onApkListEmpty()`. Otherwise it notifies the removed position and then a full change. The analytics event is unchanged. The sibling adapters, `AppAdapter` and `HotToolAdapter`, need the same treatment. So do the fragments that drive them. They call `c()` on adapters, use `b()`, `h()` and `layoutManager.a(...)`, and override lifecycle methods under short names. All of these should become `notifyDataSetChanged`, `getActivity`, `getUserVisibleHint`, `setOrientation`, `onCreateView`, `onCreate` and so on. A test should check three things: `getItemCount` tracks the list size, removing the last item triggers `onApkListEmpty`, and binding still reaches `bindApk` for each position.